The phone-number auth fragment gets a compiler warning about a redundant cast in onAttach. Its TextWatcher overrides also use the unclear parameter names p0, p1, p2 and p3 instead of the names the interface declares. The code should build without this warning and read clearly, with no change to how it behaves.

In onAttach, the code checks context against QismeAuthActivity and then casts it to QismeAuthUiInterface. Kotlin smart-casts context inside that if-block, so the explicit cast is flagged as redundant. That probably means QismeAuthActivity already implements QismeAuthUiInterface, but I'll confirm it before dropping the cast. If it doesn't, the plain assignment won't compile and the cast has to stay. Assuming it does, I assign context directly. I keep the if-check, because per the existing comment the listener is only assigned when the host is QismeAuthActivity.

The TextWatcher overrides use p0 through p3. I rename them to match the interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. onTextChanged already names its first parameter s and only that parameter is used, so the body needs no change. None of this should change behaviour. It's enough to rebuild and check that the warning is gone; existing phone-validation behaviour needs no new test.